The Robolectric tests for the heat map, video playback, statistics, events and the server list each repeat the same setup. They launch the login screen, type the user and password, open MainActivity, and wait until the host list has groups and the swipe refresh has stopped. Several then look up a drawer entry by its title and click it. When the login or drawer behaviour changes, every copy has to be fixed on its own. I want one shared way to reach the loaded server list and to open a drawer entry by title, so each test only states what is particular to it.

In the heat map test, openHeatMap does the whole start flow inline. It launches LoginActivity, calls StartFlow.typeAndLogIn with USER and PASSWORD, and casts the next started activity to MainActivity. It polls with settleUntil until eplv_host_list has an adapter with at least one group and srl_host_list is no longer refreshing. Then it walks lv_main_drawer's adapter, compares each item with fragment_query_heatmap_title and calls performItemClick on a match. VideoPlaybackTest, ServerListTest, StatisticsTest and EventsFlow each carry near-identical copies. StatisticsTest clicks through shadowOf(drawer) instead. StatisticsTest and EventsFlow also add a 300 ms settle so the server list's broadcasts are delivered before another screen replaces it.

I'll put "log in and wait for the server list" on the flow object, since it needs launch and open, and put the drawer click beside the other static StartFlow helpers. The shared wait should own the host-list condition. Callers with extra conditions, such as POS devices in statistics or REC-0002 cameras in EventsFlow, then keep only what is their own. The 300 ms settle probably belongs in the shared helper as well, so it needs checking there. ServerListTest's logout lookup searches with getItemAtPosition, and if nothing matches it clicks position -1. The drawer helper should behave sensibly when a title is missing, ideally failing clearly rather than silently doing nothing. Dropping the copies leaves ExpandableListView, SwipeRefreshLayout and LoginActivity imports unused here, so they go. ListView and TextView stay in use.

The existing assertions have to keep holding unchanged. The heat map target field still reads "Lobby 360" after a 200 ms settle, playback still reaches QueryEventResultActivity, and logout still starts LoginActivity.